Clearing the cached welcome content does nothing: the welcome files stay on storage after a clear is requested, so stale welcome screens can keep showing. Clearing should remove the cached files in the welcome storage directory. The class should also build against this module's own resources.

Right now clearAll builds a File from StoragePaths.getDirectory(15) with "welcome.cfg" appended, then calls listFiles on it. That path names a single config file, not a folder. listFiles returns null for anything that isn't a directory, so the files != null guard skips the whole loop and nothing is cleared. If that file doesn't exist, the exists check fails earlier and the result is the same. The fix is to point f at the directory that getDirectory(15) returns, so listFiles enumerates its contents. I'm keeping the existing exists, null and empty-array guards because they already cover a missing or empty folder. One thing still needs a look: whether welcome.cfg sits in the same directory, and if so, whether removing it during a clear is acceptable.

Separately, the R import points at the player package. This code builds as part of the live module, so I'm switching it to cn.zenrevik.live.R so resource references resolve there. A test should put several files in directory 15, call the clear path, and assert they are gone. It should also check that a missing directory doesn't throw.